The components library does not build. SearchBar, Titlebar, PinnedHeaderExpListView and probably other classes refer to layouts, view ids and drawables through names like R$layout, R$id and R$drawable. These do not resolve to anything in the package, so these classes cannot compile. The library should build from source again, and each component should load the same layout, find the same views and show the same icons as before. This matters because the search bar, title bar and pinned-header list cannot be shipped or changed until that works.

Today SearchBar's constructor inflates R$layout.searchbar and attaches a LeftClickHandler to R$id.btnLeft. It loads the search and clear icons from R$drawable.ic_search and R$drawable.ic_clear_search, and sets their bounds to the intrinsic size because setCompoundDrawables draws using each drawable's bounds. It then looks up R$id.editSearch. The hint setters, setSearchTextColor, the btnLeft setters and updateClearIcon each look up a view through an R$id name. In Java source, R$id is an ordinary identifier for a top-level class. No such class exists in the package, so none of these references compile. What the code means is the nested classes of the library's resource class R, reached as R.id, R.layout and R.drawable.

There are two ways to make this compile. One is to add top-level classes literally named R$id, R$layout and so on, which would leave every call site untouched. I reject it. R$id is also the binary name that the nested class R.id compiles to, so the two forms would collide as class files in the same package. It would also fight the normal resource tooling. Instead I rewrite every reference to the dotted nested form and make sure the package has an R class, in pl.ma.android.componentslib, with nested classes for color, drawable, id, layout and the rest. The rewrite is mechanical. Behaviour should not change, because the same names are looked up.

The main edge case is the id values themselves. The R class holds plain integer constants, and each one must match the packaged resources, or findViewById returns null and getDrawable throws Resources.NotFoundException. For SearchBar, that means searchbar, btnLeft, editSearch, ic_search and ic_clear_search must all be present and correct. The same rewrite has to cover Titlebar, PinnedHeaderExpListView and any other class in the library that still uses the $ form. I will search the whole package so none is missed.

A test should inflate SearchBar in a real context. It should check that btnLeft and editSearch are found, that editSearch starts with the search icon as its left compound drawable, and that the cursor is hidden. After typing text, updateClearIcon should switch to the clear icon. The hint setters, setBtnLeftVisibility and setBtnLeftIcon should act on the right views. setSearchTextColor passes its int straight to setTextColor, so the test should give it a color value, not a color resource id.